Child mode status does not round-trip. Saving it with saveIntChildModeStatuse writes one store, but getIntChildModeStatus reads another, so a saved value never comes back from the getter, and other readers of projector_child_mode do not see it either. Saving child mode should change what every reader of that setting sees.

Right now getIntChildModeStatus reads "projector_child_mode" from Settings.System and falls back to 0 when the setting is missing. saveIntChildModeStatuse puts the value into ContentValues and updates RALRERIX_PROVIDER_SETTINGS_CONTENT_URI instead. The two never meet, and the existing comments admit it. The reader is the side to keep, because Settings.System is probably also where LauncherUtils looks for this key. So I make the saver call Settings.System.putInt and map its boolean result onto updated_row, 1 on success and -1 on failure. The existing exception handling stays as it is. Moving the getter onto the provider would instead break those other readers.

ChildModeManager.saveChildModeStatus is currently empty, so it should delegate to the saver. A test should save a value, for example 1, and read the same value back through getIntChildModeStatus. It should also check that an absent setting still reads as 0. It still needs a look whether anything depends on the provider holding this key.